The comments in SdkConnMgrInfo and the other Jce struct classes talk about methods called a(e) and a(c). Those names appear nowhere in the code, which uses writeTo and readFrom. Readers checking the field-number rules cannot tell which methods are meant. The comments should name the real methods.

In SdkConnMgrInfo, the class comment and the comment inside writeTo both describe a field-number rule. ip_principle is 0, apn_type is 1 and is_bgd is 2, and those numbers must match in two methods. The comments call those methods a(e) and a(c), names whose meaning is unclear. The class actually overrides writeTo(JceOutputStream), and a reader has to guess that readFrom is the partner. The rule itself is correct. Only the method names in it are wrong, so I'm rewording the comments rather than changing code, and the write calls stay as they are.

The same stale names appear in the other Jce structs: the WnsCmd request and response classes. There, a(e) goes to writeTo and a(c) to readFrom. In WnsCmdGetAnonymousUidBusiReq, one comment mentions in.c, which becomes in.read. I should also search the remaining structs for any leftover a(e), a(c) or in.c. Nothing runtime changes, so no test is needed beyond checking that the project still compiles.